The date/time picker panels call into the time and date pickers through opaque one-letter methods: h() on the time picker, and l() and v() on the date picker. The time picker's 24-hour switch is named set24HourView. Nobody reading the collapse and toggle guards can tell what condition stops the time section from closing. The pickers should offer readable, conventional method names, so the panel code says what it checks and stays easy to maintain. Behaviour must not change.

Right now collapse(), toggleCalendar() and toggleTime() in CalendarDateTimePickerPanel each return early when timeExpanded is set and timePicker.h() is true. DatePickerPanel has the same guard in collapsePanels(), toggleDate() and toggleTime(). Its reset() deliberately skips that guard. Even the Javadoc has to refer to "timePicker.h()" because nothing better exists. The guard is really about the user touching the wheels. Closing the time section mid-drag would be wrong, so I'm renaming h() to isTouching() on the time picker. I'm also renaming set24HourView to setIs24HourView, matching the platform TimePicker naming. On the date picker, l becomes init and v becomes updateDate, mirroring android.widget.DatePicker, though l's listener takes one more argument than the platform's. I'm renaming at the source instead of adding readable wrappers, because wrappers would leave two names for the same thing. They would also leave the comments half-fixed.

This is a pure rename. Arguments, call order and guard conditions stay identical. Note that DatePickerPanel writes the guard in negated form, (!timeExpanded || !timePicker.isTouching()), which must stay logically equivalent. The picker classes themselves must change too. Any other callers of the old names across the project still need a search, since a missed one will break the build. No behavioural test is strictly required. A useful one would pin that while the time section is open and the picker reports touching, both toggles and collapse leave every section's expanded state unchanged, and that reset() still clears everything regardless.